Adapters, dialogs and activities each open screens through a different BaseActivity call: startPage, launchActivity or startIntent. Loading is shown or hidden through setLoading(false) or showLoadingDialog. One name should be used for each action everywhere, so that navigation and loading are easy to follow and maintain.

In PostItemAdapter, the publish button and the avatar click both cast mContext to BaseActivity and call startPage with the intent. Sibling code uses other names for the same step. MyPostAdapter, MarketPostHeadHolder and CourseListDialog call launchActivity, and CommentAdapter calls startIntent. Loading is toggled with setLoading(false) in some places and showLoadingDialog in others. The plan settles on openActivity for navigation and on showLoading/hideLoading for loading. All callers must then move together, or the build breaks wherever an old name is still used, and that includes files not listed here. I keep the ClassCastException fallback in CourseListDialog and the instanceof check in BannerViewLayout, so contexts that are not a BaseActivity still get a plain startActivity.

The intents stay as they are. The extras post_type "2", targetId, targetSchoolId from the current user, and targetUserType are unchanged. The BannerViewLayout work also changes setData to setBanners and moves the WebViewActivity import to a different package. A test should check that tapping the publish button and tapping an avatar still open the right activity with the same extras. It should also check that BaseActivity no longer declares the old names, so no caller can drift back to them.